When a book download fails, the receiver should tell the library provider which book failed without erroring. Today it reads the book's id after its Realm is closed, which probably throws, so the failure never reaches the library.

On a failed download, DownloadReceiver opens the default Realm and finds the Book by downloadId. If there is one, it resets its download progress inside a transaction. It then removes the download from the DownloadManager and calls libraryProvider.onDownloadFailed(book.getId()). The Realm is very likely closed somewhere between the transaction and that call. A managed Realm object cannot be read once its Realm is closed, so the getId() call fails. The failure then never gets reported.

The smallest fix is to copy the id into a plain String right after the query, while the Realm is still open. The null check stays as it is, so bookId is null when no book matches. The callback then uses that string. Moving the close below the callback would also work. It would keep the Realm open longer, though, and tie the close to the provider call. Copying the id keeps the cleanup where it is. A test should fail a download whose id matches a Book and check that onDownloadFailed receives that book's id. It should also check that an unknown download id makes no call.